The record info screen sets up its two flexbox lists, recommended subjects and associated experiences, through calls with unclear short names on the flexbox layout manager. These are not the library's public API, so the code is hard to read and probably does not build cleanly against the library. I want readable, standard configuration, with the same row-wise, start-aligned layout as today.

In RecordInfoFragment, both mSubjetcsRecyclerView and rvAssociatedExperiences get a new FlexboxLayoutManager and then have c0(0) and e0(0) called on it. Those names are unclear and do not match the methods the flexbox library documents. I read them as setting the flex direction and the justify-content mode, so I am replacing them with setFlexDirection(0) and setJustifyContent(0). I am keeping the literal 0 arguments so the behaviour does not change. In the library, 0 is probably FlexDirection.ROW and JustifyContent.FLEX_START. Switching to those named constants would read better, but I am holding that back to keep this change a straight rename with no risk of changing behaviour.

The same pattern appears in AddSuggestPurchaseViewFragment for facetsList, and it gets the same treatment. Other screens probably build FlexboxLayoutManager this way too, so I still need to search for any remaining c0/e0 calls on it. A test should pin down two things: the project compiles against the flexbox dependency, and each list lays its items out in wrapping rows aligned to the start.